The SyviNo API client refers to Moshi, the RxJava subject type, the logger and the IO scheduler through short, unclear names (such as `f.h.b.u`, `p.u.b`, `q.a.a` and `Schedulers.b()`) rather than their real package and method names. That makes the class hard to read and probably keeps it from building against the libraries the project depends on. The class should use the standard Moshi, RxJava 1 and Timber names while keeping its behaviour: one session-invalid signal per unauthorized response, requests on the IO scheduler, and client errors logged and rethrown.

Today the implementation class takes its JSON converter as a `u` from `f.h.b`. It builds `subjectSessionInvalid` with `b.e0<Unit>()` from `p.u.b` and logs through `a.a` and `a.e` from `q.a.a`. In `handleFlatResult` it subscribes on `Schedulers.b()`, even though `rx.Observable` and `rx.schedulers.Schedulers` are already imported under their proper names. From the way they are used, these names clearly stand for Moshi, a `PublishSubject`, Timber's debug and error calls, and the IO scheduler. The comments around them already describe that meaning: the subject is hot and fed once per unauthorized response, and a client error is thrown inside `map` so that it reaches subscribers through onError.

I want to map each unclear name to its real counterpart and change nothing else. The constructor parameter becomes `converter: Moshi`. The subject comes from `PublishSubject.create<Unit>()`. The unauthorized handler logs with `Timber.d("Session invalid")`. The failure path logs with `Timber.e(t, "SyviNo API call failed")`. The stream subscribes on `Schedulers.io()`. For the log levels I follow the mapping used in the neighbouring Moshi adapter factory, where the single-letter `a` call becomes `d`. That way "Session invalid" stays a debug message and the throwable overload stays at error level.

The same renaming has to happen together in the other classes that use these types. `ApiRequest` takes the subject in its builder and uses subscribeOn, filter, doOnEach and subscribe. `NewsModule` builds Retrofit with Moshi and the RxJava call adapter. `RetrofitNewsApiImpl` reads Result through isError and error(). Any remaining callers that pass a converter or a subject still need a look. Tests should check that the class compiles against the real libraries, that each unauthorized response emits exactly one Unit, so concurrent failures give several, and that a network exception from Result reaches subscribers unchanged as onError rather than as an ApiResponse.